Callers of JsonPaser.getObjectDatas across the app still cast the result back to the entity class they just passed in, for example (SearchRetEntity) and (SearchPartsEntity) in the search result screen. These casts are noise and hide type mistakes. Call sites should read cleanly and be checked by the compiler.

In SearchWSResultActivity's background thread, the code parses the response into a SearchRetEntity with an explicit cast. It then parses sre.getParts() into the spe field with a second cast to SearchPartsEntity. The casts are probably there because getObjectDatas has historically returned a plain Object. If it is now generic, taking a Class<T> and returning T, the casts are redundant. This only works if getObjectDatas really infers T from the class argument, and that is worth confirming in JsonPaser itself before removing anything.

I prefer dropping the casts over keeping them "for safety". With a typed return, the compiler rejects a mismatched target, such as assigning the result for SearchPartsEntity.class to the wrong type. A cast would simply mask that. Behaviour stays the same: null results still reach the same "0".equals(sre.getRet()) check. The same cleanup applies to every other caller, including the login, register, comment and domain screens. The build compiling without the casts is effectively the test.